ElvaChat's local variable and field names are misleading, and that makes the reply-handling code hard to follow. The static ElvaBot field is called `stringSource`. Each method names its reply object `retobj`. The storage path from the host config is held in a variable called `avatarurl`. There is also a misspelled `reponsejsonstr` and some cryptic names (`taro`, `kmjo`). Readers keep having to work out what each name stands for. I'd like the names in this class, and the matching local names in ReplyManager, to say what they hold. Behaviour must not change at all: same queries, same parsing, same logging, same callbacks.

ElvaChat holds one static ElvaBot that `init` creates through `factory.create`, using the host config's storage path and two file names. `askQuestion`, `loadWelcome` and `showWelcome` query that bot and run the raw string through `ElvaJsonParser.parse`. They then pass the result through `buildReply` or `parseReply` and hand the resulting object's string form to ReplyManager. The logic itself is fine. What hurts is the vocabulary. The bot field is `stringSource`, which hides that it is the chatbot. The storage path lands in a variable named `avatarurl`, which suggests an image URL. Every reply object is `retobj`.

The plan is a pure rename with no restructuring. I'll rename `stringSource` to `bot`, `avatarurl` to `storagePath`, and `retobj` to `answer` in all five places it appears. `reponsejsonstr` fixes to `responseJson`, the loop temporary `taro` becomes `tagItem`, and `kmjo`, the result of `checkAliceKm`, becomes `aliceKm`. I also considered deeper cleanup, because `buildReply` and `parseReply` share a lot of structure and the three query methods repeat the same null-check-then-query pattern. Folding those together would change control flow and is a separate decision. Here I only want names, so the review stays trivially checkable.

Scope matters for the renames. `stringSource` is a private static field, so nothing outside the class can reference it, and renaming it is local. I'll still search the project for any reflective or string-based lookup of that name before finishing. `retobj` is a local in several methods and also the return variable in `parseReply` and `buildReply`. Each scope gets the same new name independently, and none of them collides with the `replyJson` static or the `reply` parameters. The `answer` locals in `askQuestion` and the others shadow nothing, because `answer` is not a field.

Care is needed around string literals. The keys passed to `put` and `getString` ("name", "msg", "tags", the empty-string key) and the log tags "elvaLog" and "Elva" must stay byte-for-byte the same. Downstream consumers read those keys, notably ReplyManager's `getJsonObjectList("")`. The help text that `buildReply` sets for uncertain answers also stays untouched. Only identifiers change.

ReplyManager gets the same treatment where it consumes these replies. In the actions loop, `replyt` becomes `replyText`. In `handleReply`, `jSObj` becomes `root`, since it wraps the top-level object from which the `""` list is read. Those are locals too, so nothing public moves.

No new behaviour needs testing. The existing paths should still produce identical output. I'd check three things: that a query whose reply has a non-empty `msg` still reaches `handleReply` with the same JSON string, that an empty reply still leaves `hasMessage` false, and that `init` with a blank storage path still skips `factory.create`. A compile plus a run of whatever tests exist around ReplyManager should confirm the rename missed nothing.